In a bet's detail screen with many matches, scrolling the match list shows wrong scores. After the list is scrolled, a score update for a match that has scrolled out of view appears on whichever visible row now reuses that row's view. That row belongs to a different match. Each row should only ever show the score of its own match, whatever the scroll position, so users can trust what they see.

The bet detail list (R.id.recycler_view) recycles its row views. Each row probably attaches a score listener on the fixture's Firebase path when it is bound. That listener seems not to be removed or retargeted when the view holder is rebound to another match. A later write to an old fixture's scores then updates a row that now shows a later match. The fix belongs in the adapter's bind and recycle handling: detach the previous listener before attaching the new one, or check that the holder still belongs to that fixture. Just refreshing the whole list would hide the bug rather than fix it. The same recycling problem likely exists in the add-friends list, where a recycled row's add button acts on stale state. That has its own test there.

For the test, I create eighteen fixtures attached to one bet and open the bet. I scroll the list far down with scrollBy and let it idle. Then I write a 9 - 9 score to the first ten fixtures, the ones scrolled away. No visible child's match_score_txt may read "9 - 9".